The mine animation classes have picked up small readability problems: typos in doc comments, a local variable named in all caps as if it were a constant, and float casts that do nothing. None of this changes gameplay, but it makes the code harder to read and review. Please tidy these classes so they read cleanly while behaving exactly as before.

In the deployed-state animation, the class comment says enemies "interceded" where "intercede" is meant. The detonation path declares a local BONUS. It picks 20, 10 or 5 from Mine.sDeployCount, with thresholds at fewer than 5 and fewer than 10, and adds it to mKillCount*20+100 when CellBlockGroup.sActualPlayMode is set. The all-caps name makes it look like a static constant when it is an ordinary mutable local, so I'll rename it to bonus and leave the thresholds and the score formula alone. The draw method casts mCurrentFrame and mCurrentFrameLag to float before multiplying by Mine.MINE_SIZE_FACTOR. That field is float, so the product is already float, the cast is noise, and dropping it keeps both radii the same.

I'll do the same pass over the sibling classes so they stay consistent. In the exploding animation that means fixing the "bobm" typo, removing an empty if(mine.mOn) block, and giving the reused Matrix fields descriptive names. It also means reusing the already-computed scale and scalelag values as the circle radii instead of repeating the expression. I'll also fix the lastttime parameter name in the hidden animation and the redundant second cast in the MINE_SIZE_FACTOR assignment. Since nothing functional moves, a test would only need to pin down the unchanged deploy bonus (20, 10 or 5 at those thresholds) and the drawn radii.